The main view leaks resources. Each time a new promotion popup is created, the old popup layout stays in the container even after its views are recycled. On teardown, the rate button, the splash animation view and the background music player are still held, and the player is never released. This should be fixed so repeated promotions and screen teardown don't keep stale views or media alive.

When a new promotion is shown, the code removes the old popup's views from `touchController` and calls `promotionLayout.recycleViews()`. It then assigns a fresh popup from `PromotionViews.createPromotionPopup`, but the old layout is never detached from `container`. Dead layouts probably pile up in the hierarchy. I'll remove the old layout from `container` right after recycling it. In the teardown method, the rate button's frames get recycled but the field keeps its reference. `soundPlayer` is shut down, but `splashAnimationView` and `mediaPlayer` are left alone.

For the media player, a plain `release()` won't do. The fade started in onPause probably still calls setVolume, and a released player would fail there. I'll use `ScreenUtils.fadeOutAndRelease(200, mediaPlayer, volumePercent)` so release happens after a fade, then null the field. I still need to check that this helper actually calls release when the fade ends. A test should check that repeated promotions leave only one popup in the container, and that teardown during a pause fade raises no errors.